The round-trip tests for the generated XSD packages (adlcp_v1p1p2, adlcp_v1p3, adlnav_v1p3, adlseq_v1p3) each carry their own copy of the same read–write–read logic. Each test parses a sample document, unmarshals its child elements, marshals them into a fresh document and checks what comes back. The copies differ only in package, namespace, sample file and wrapper element name. Any fix or tweak to the round-trip has to be repeated in every test, and adding a new package means copying it again. I want that logic in one shared place, with each test keeping only its package-specific checks.

Today AdlcpV1p1p2RoundTripTest.readWriteRead builds a JAXBContext from the package's ObjectFactory. It reads item.xml through a private read helper: a namespace-aware DOM parse of the document element, then an Unmarshaller pass over each child Element. That pass asserts each name's namespace equals NS and stores the results in a LinkedHashMap keyed by local name. The test runs check on that map. It then marshals each JAXBElement as a fragment into a StringWriter wrapped in "<item>…</item>", reads that back and runs check again. The adlcp_v1p3, adlnav_v1p3 and adlseq_v1p3 tests contain essentially the same code. The adlseq test wraps in "<sequencing>" and reads sequencing.xml. The only real variation is the ObjectFactory class, the namespace, the input document and the per-package assertions.

I'm pulling this into a shared helper in org.melvivo.xsd, a static ElementsRoundTrip.readWriteRead taking the ObjectFactory class, the namespace, an InputSource and a Consumer of the element map. Passing check as a lambda keeps each test's assertions local and gives the helper no knowledge of package types. I prefer this to an abstract base test class because each test is a single method and composition keeps them plain JUnit tests. One wrinkle is the wrapper element name, which is item in some tests and sequencing in adlseq. The helper should work with either, probably by reusing the document element's name from the first read. I'll confirm that as I write it. The namespace assertion and the LinkedHashMap ordering must carry over unchanged so marshalled output keeps source order.

In this file, readWriteRead becomes one call, and the now-unused imports go. That covers StringReader, StringWriter, LinkedHashMap, JAXBContext, Marshaller, Unmarshaller, DocumentBuilderFactory, Element and Node. Map, JAXBElement and assertEquals stay for check, and InputSource stays for the new call. The same edit goes into the three sibling tests. The existing tests are the verification: they should still pass with their check methods untouched, which pins down that both the first read and the re-read still satisfy every per-package assertion.